In the group member list, the swipe-to-delete option is wrong for recycled rows. Whether a member's row shows the delete button, and how far that row slides open, is settled only when the row view is first built. When the list scrolls and a row view is reused for a different member, it keeps the delete visibility and slide distance of the member it was built for. So a member I outrank may have no delete action, and a member I don't outrank may show one. Every row should reflect the member actually displayed in it.

Right now, in getView, the delete decision lives inside the branch that inflates a new row. That branch casts contentView to HorizontalSlideScrollView, turns off over-scroll, and compares groupRole with roleNum. If my role is higher, it measures deleteView once to cache measuredDeleteWidth and makes the button visible. Otherwise it sets measuredDeleteWidth to 0 and hides the button. It then calls setOnScrollStopListner with that width. The recycled branch only fetches the MemberViewHolder from the tag, so none of this runs again. A comment next to the logic even admits that a recycled row keeps these settings from its first member. That is the whole bug: these are per-member properties, but they are tied to the lifetime of the view.

The fix is to move that block out of the inflate branch so it runs after both branches, once holder and contentView are set for the member being bound. I am moving the existing logic as it is rather than rewriting it. The measure-once cache still avoids measuring on every bind. The reset to 0 when a member can't be deleted still keeps the slide distance at zero for that row. Because of this, the cached width now follows whichever member was bound most recently, not the most recently inflated row, so I am updating the field's doc comment to say that. One other option was to store width and visibility per holder. That would add state that isn't needed, since the listener is re-armed on every bind anyway.

Edge cases need care. A bind with no delete rights clears measuredDeleteWidth, and the next row that allows deletion measures deleteView again. That row's deleteView might still be GONE from its previous member at that moment. I need to check that measuring a GONE view still returns a non-zero width with UNSPECIFIED specs; it usually does, because measure ignores visibility. A reused row may also still be slid open from its last member. openedSlideView and the scroll-state handling probably deal with that, but it's worth a look. I also need to confirm that contentView refers to the recycled view in the else branch, since the cast now runs on both paths.

A test should scroll a list that mixes deletable and non-deletable members, so that views get recycled across both kinds. It should then check that every visible row's deleteView visibility matches the groupRole > roleNum comparison for that row's member. It should also check that the slide distance passed to setOnScrollStopListner is zero for non-deletable rows and equals the measured width for deletable ones.